The comment list screen still uses old names for the request thread and the share helper, and its pull-to-refresh callbacks don't match the rest of the app. Other activities now use the renamed network and image helpers and the standard XListView callbacks, onRefresh and onLoadMore. This screen should follow the same conventions so that it builds against the current helper classes and the list's refresh and load-more actions keep working. The endpoints, parameters, handler message codes and sharing behaviour should stay exactly as they are today.

CommentListActivity runs all its network calls through ParseArgsThread. That covers submitting a comment, loading applauds, loading sub-comments, adding a laud and loading the comment list. Each call passes the activity, a bean class, an endpoint URL, a parameter list, the handler and a message code (111, 34, 10, 35 and 0). Sharing goes through ShareTask, built with the activity, the title, the composed share text, and either the share images or null. The list callbacks are onListRefresh and onListLoadMore, each marked @Override.

The helpers these calls depend on are being renamed across the project. ParseArgsThread becomes JsonRequestThread. The other activities that use it, such as MyCommentActivity2, PeopleDetailActivity, SmsPushActivity and DailyDetailActivity, are switching to the new name with the same constructor arguments. The refresh callbacks in those activities are also settling on onRefresh and onLoadMore. MyCommentActivity2 and SmsPushActivity both move to those names. Since CommentListActivity puts @Override on its own callback names, it will most likely stop compiling once the listener interface uses the new method names. It has to follow along.

The plan is a direct rename and nothing more. I'll swap ParseArgsThread for JsonRequestThread in the import and at every construction site, and change nothing else in those calls. Each URL, bean class, parameter list and message code stays as it is, so the handler's switch on message codes still lines up. ShareTask becomes MediaShareDialog and gets the same arguments. The branch on whether shareImages is non-empty stays, so a share without images still passes null. onListRefresh becomes onRefresh and onListLoadMore becomes onLoadMore. Their bodies stay the same: refresh resets page to 1 and reloads, and load-more increments page and reloads.

I could leave thin adapter methods or deprecated aliases under the old names. That would let this file lag behind, but it would just keep two vocabularies alive. The other activities are moving in the same step, so renaming in place is simpler and keeps everything consistent.

A few things still need a look. I should check that MediaShareDialog really accepts the same four arguments and handles a null image argument the way ShareTask did. It's also unclear from this file alone whether MediaShareDialog shows itself from its constructor, as ShareTask appeared to. I should also check which listener interface CommentListActivity implements, probably XListViewListener since it's imported, and confirm it now declares onRefresh and onLoadMore. I also need to check whether this activity registers itself with the XListView through a setter that is being renamed too. MyCommentActivity2 moves from setListViewListener to setXListViewListener, so any such call here has to match. Any remaining references to the old class names elsewhere in the file would also break the build.

For testing, the important part is that behaviour doesn't change. Pulling to refresh should request page 1 of comment_list.json, and pulling to load more should request the next page. Each request should still deliver its result to the handler with the same message code. Sharing with and without images should open the share flow with the same composed text. A build check is the main guard that nothing still refers to the old names.